The custom pull-to-refresh header shows the wrong text. When a refresh ends it still says "刷新中" (refreshing), whether it worked or failed. While the user is pulling down it already says "松手刷新" (release to refresh). Users get no clear signal of what state they are in or how the refresh ended.

Right now `onFinish` in `CustomHeader` sets `mHeaderText` to "刷新中" in both the `success` and failure branches. The layout then keeps the header open for the delay the comment describes, so that stale "refreshing" label is the last thing the user sees. In `onStateChanged`, the `None` and `PullDownToRefresh` cases show "松手刷新". That wording belongs to the release stage, not the pull stage. Both bugs look like copy-paste slips in the strings, not a logic fault. The branches and the arrow and progress visibility are already correct.

So I'll only fix the text. On success it becomes "刷新完成", on failure "刷新失败", and while pulling it becomes "下拉刷新". The release state's case still needs a look to confirm it says "松手刷新". The returned delay and the view toggling stay as they are. A test should drive `onFinish` with true and with false, and `onStateChanged` into `PullDownToRefresh`, then assert the header text for each.